The promo sheet's click handling lives in a dedicated `PromoClickAction` class that does two unrelated jobs. One job is the reserve button click. The other is the icon click that works from the view model, the Activity and the entered text. Keeping a separate class for this duplicates the screen-level action dispatch the rest of the screen code uses. Both clicks should go through that shared screen action handler so the promo-specific class can be retired. Behaviour must not change: each click receives exactly the same objects it does today.

Right now `PromoSheetContent` builds `PromoClickAction` in two shapes. For the reserve button it passes the keyboard controller, the focus manager, the `AnalyticsService`, the `loadingState` object, `callback`, `paymentCallback` and a trailing `1`. That button is wired through `a.a_2.j` with the `enabled` flag read from context. For the icon it passes the view model, the Activity, the keyboard, `paymentCallback1`, `scope1` and the text. That call goes into the clickable modifier next to `P0_2.a`. A single class with two unrelated constructors is really a hand-rolled kind switch, and the screen package already has `app.screen.ActionLambda`, which dispatches on an integer kind.

My plan is to construct `app.screen.ActionLambda` at both sites, with kind 1 for the reserve click and kind 2 for the icon click, and then drop the `PromoClickAction` import. I prefer this to keeping `PromoClickAction` as a thin wrapper, because a wrapper keeps the duplicate type alive for no gain. It is also better than adding a new promo-specific kind class, since the shared lambda already carries the same kind of captured state. I'll use the fully qualified name at the call sites, which avoids any clash with similarly named imports in this file.

The fiddly part is argument order for kind 2. Today the text comes last. In the shared constructor it has to come right after the keyboard, followed by `paymentCallback1`, `scope1` and the kind 2. If the shared constructor takes loosely typed parameters, a wrong order would still compile and swap text and callback silently, so I need to check its field assignments for kind 2 against this order. For kind 1 the argument list stays as it is, and `loadingState` must still be passed as the state object rather than the Boolean read from it. The click should see the value current at click time. Also, the same `callback` instance still goes to both `CloseSheetAction` and the reserve click, and the comments need rewording to say "reserve click" and "kind 1/kind 2" rather than naming the old class.

Beyond this file, `ActionLambda` probably needs to actually handle kinds 1 and 2, with bodies equivalent to the old `PromoClickAction` ones. After that `PromoClickAction` can be deleted. Any other code that still constructs it needs a look first.

Tests should pin down three things. The reserve click with kind 1 should log through the analytics service, hide the keyboard, clear focus, and read `loadingState` when the click happens, not when the button is composed. The icon click with kind 2 should use the entered text and the view model/Activity pair and invoke the payment callback on the given scope. A test should also confirm that the text and callback are not swapped.